The report search page has a test that opens it on its results through the app's route and checks that tapping a report opens its detail. Nothing covers the industry filter on that page. Today nobody verifies that the filter sheet shows the industry groups the server returns. Nobody verifies that picking one and confirming reruns the search for that industry. Nobody verifies that the filter label then shows the choice. I want a test for this flow, against the same local fake server, so a regression in the filter is caught.

The test class already runs a local HTTP handler. It answers the report search endpoint, /whitelist/v3/searchExReport, with three rows and answers `{"code":-1}` for anything else. It records every request URI in `asked`. The one existing test builds a bare FragmentActivity and navigates the "/outreport/searchpage" route with showResult set to true. It checks that the started intent targets ReportSearchMainActivity, and then builds that activity from the intent. A new test of the industry filter needs the same start. So I'll pull the route-and-build steps, along with the component assertion, into a private helper, `openOnResults`, and have both tests call it. That keeps the route check in one place, and it is the same pattern being used elsewhere in this round of tests, such as `openF10` in the stock tabs test.

The filter sheet probably loads its groups from /searchReport/industryCategory. Right now the fake server would answer that with code -1, and the sheet would come up empty. I'll add a branch that serves one group, "TMT", with the options "全部", "电子" and "计算机". One group with a few options is enough to assert both that the group title renders and that an option renders.

The flow is asynchronous in several places. I first wait until the initial search request has gone out, so the page is settled. Then I click `tv_industry_filter` and wait for `ShadowDialog.getLatestDialog()` to be showing. The groups arrive over the network, so I also idle until "电子" appears in the dialog's decor view. Including `asked` in that failure message tells me whether the category endpoint was even requested.

The text view that shows "电子" is probably not the clickable view itself. The click handler is likely on an item container. So I walk up the parents until I reach one with `hasOnClickListeners()` and click that, rather than guessing the layout depth. I then clear `asked` before pressing `btn_ok`. That way the search I wait for is the one the confirm triggers, not the earlier one.

The test should pin down three things. First, the sheet shows the served group name and an option. Second, confirming sends a searchExReport request whose URI contains "industry=电子". The handler records the decoded URI, so matching the Chinese text directly should work, though that still needs a check against how `asked` is filled. Third, the `tv_industry_filter` label then reads "电子". I need the ShadowDialog import for the dialog lookup.